The revive card screen's share button has no coverage in the Athena test. The test already walks through subscribing and checking the extra-lives count, but nothing confirms that sharing the player's code works. It should show the user the apps that accept plain text, and picking one should open that app with a message that ends in the share link carrying the player's code. Without a check, a broken picker or a wrong link could ship unnoticed.

The test drives AthenaReviveCardActivity far enough to confirm the subscription request and the "Extra lives: 2" text. It then reopens the screen to check the button stays off. The share path in between is never exercised. Under Robolectric the package manager starts with no share targets, so I need to register one myself. I'll add a fake "Notes" activity through shadowOf(getPackageManager()).addOrUpdateActivity, give it an ACTION_SEND filter with the text/plain type and CATEGORY_DEFAULT, and attach that filter with addIntentFilterForActivity. I prefer this to stubbing the picker, because it checks that the screen really queries for text handlers and lists what comes back.

After clicking R.id.share, I'll take the latest dialog from ShadowDialog. The app list is probably the first child of R.id.durec_dialog_content, but that layout still needs a look to be sure. I'll click item 0 and idle the main looper so any posted work finishes. Then I check the next started activity. It should target com.example.notes, and its EXTRA_TEXT should end with the share URL carrying code=QZ7K2M. I use endsWith rather than equals so any leading message wording can change without breaking the test. This block goes before the reopen step so the later request count isn't affected. Only the test file changes.